The site settings panel carries casts and boxing the compiler does not need: null arguments cast to a type, and an idle interval wrapped in a deprecated `new Long(...)` only to unwrap it again. They clutter the code and raise deprecation and redundancy warnings that hide real problems in the build output. The same pattern runs through the transfer factories and the transfer worker, which cast values that already have the right type. Clear these out so the code reads plainly and builds without these warnings. The panel's tabs, idle settings and certificate handling must behave exactly as they do now.

In `SiteSettingsPanel`, `currentNode` is set to `(ConnectionInfo)null`. Each of the three `tabs.addTab` calls passes `(String)null` as the title, because the tab gets a custom `JLabel` component afterwards. `target.setCertificate` receives `(CertificateInfo)null`. A cast on null only matters when an overload could be ambiguous. `tabs` is probably a `JTabbedPane`, and its only two-argument `addTab` takes a String title and a Component, so a bare null resolves to the same method. I still need to check that `setCertificate` has a single one-argument overload before I drop its cast. The field assignment needs no cast at all.

The idle spinner line calls `new Long(node.getIdleInterval()).longValue()`. The Long constructor is deprecated, and if `getIdleInterval` returns a primitive number the round trip does nothing, so I can pass the value straight to `setLongValue`. This depends on the return type. If it returned a String, the constructor would be parsing it, and passing it directly would not compile. I must confirm it is numeric first. The surrounding `NumberFormatException` catch can stay; it does no harm and keeps this change narrow.

Other classes get the same cleanup. `FtpTransferFactory`, `FtpsTransferFactory` and `FtpsImplicitTransferFactory` cast the controller timeout to long before `setConnectTimeout`. `TransferWorker` does the same for `setDataTimeout`, where an implicit widening conversion is enough. It also casts `getTemplateTransfer()` to `S3Transfer`, which is only redundant if that method already returns `S3Transfer`, so I need to verify that. None of this should change behaviour. The check is a clean compile with the deprecation and redundant-cast warnings gone. A test should confirm that the settings panel still builds its connection, main and options tabs with their custom labels, that a node's idle interval loads into the spinner with the same value, and that clearing a certificate still passes null.